When two payment requests are created close together, each one sends whichever attendee was passed to the most recent newInstance call rather than its own. A payment created for one attendee can therefore be recorded against another attendee. Every request object should carry and send the attendee it was created for, whatever other requests are created around it.

Right now AddPaymentAPI keeps the attendee in a private static field, and both newInstance overloads assign to AddPaymentAPI.attendee before constructing the object. The comment even says so: whichever instance builds the request, the attendee from the latest newInstance call is the one used. So if a second newInstance runs before the first request is built, the first request sends the second attendee's payment. The fix is to make attendee an instance field. Each factory constructs the object, assigns api.attendee, and returns it. The silent overload builds the URL with "?silent=true" exactly as before. I could instead add the attendee to the constructor, but the public constructor taking a fullUrl probably has other callers. Setting the field inside the factories keeps that signature unchanged. Callers of that constructor would get a null attendee, so it is worth checking whether anything uses it directly.

The request-building override probably reads attendee by its bare name. An instance field with the same name resolves the same way, but I'll confirm nothing else references AddPaymentAPI.attendee statically. A test should create two instances with different attendees, then build the first one's request and check that it carries the first attendee. It should do the same for the silent overload.